The user-rank picker popup doesn't build cleanly. Each row's title lookup is tangled up with a stale view accessor, and tapping a rank does not deliver the chosen rank to the auth form. Rows should show each rank's title, and a tap should hand the whole rank to the form so it can fill it in.

Today each row in `UserRankSelectPopup`'s adapter sets `tvContent.text` from `rank.getTitle()` inside an `itemView.run` block. The department item layout's accessor file still declares a `View.getTitle` extension, and a `View.mRecycler` one, which crowd that scope. I'm dropping those two accessors and giving `mRecycler` its own accessor under the popup's layout. With that done, the row can simply use the Kotlin property `rank.title`. The click handler calls `itemClick(rank)`, but the tap does not reach the form, so the adapter needs its own `itemClick`.

The popup takes only a context and the rank list, so threading a callback through would mean changing every caller. Instead I'll post the `TitleBean` on the project's `EventBus` under the key "USER_RANK_SELECT". The auth form, probably `AuthFirstFragment`, should observe that key, fill in the title and close the popup. I still need to confirm the observer exists and uses exactly that string. A test should check that a row shows the rank's title and that tapping it posts that same bean on the key.